The account and location prompt composable still exposes its callbacks, its own interface and its return value through unclear project-local types (fj.a_2, fj.e_2, d0_2.a) instead of the standard Kotlin function types and Unit. Neighbouring composables such as the permission screen, the shop settings content and the dialog content lambda are moving to the standard types. This class needs to follow so that callers can hand it ordinary Kotlin lambdas and treat it as a regular two-argument function. Its rendering, click handling and recomposition must not change.

Today AccountPromptComposable implements fj.e_2. Its two callbacks, firstCallback and secondCallback, are typed as fj.a_2, and every branch of invoke returns d0_2.a. The variant picks the body. Cases 0, 1 and 3 draw two-button rows, case 2 delegates to CreateResponseScreenKt.ResponseDialog, and any other value delegates to OnBoardScreenKt.TermsAndPrivacyText. In the inline cases each callback is read into a local and checked with composerImpl.g. If it changed, or if composerImpl.S() still holds the m_2.a sentinel, it is wrapped (OptionalInvoker, DelegatingAction or CallbackAction) and stored with q0. The wrapper is then cast to fj.a_2 and passed to y.n_2.m as the click handler.

The trouble is that these names are unclear and diverge from what the rest of the UI layer is moving to. PermissionScreen, ShopSettingsContent and DialogContentLambda now implement Function2, hold Function0 callbacks and return Unit.INSTANCE. If this class stays on the old types, it sits at odds with its callers and with the callees it forwards to, and every boundary needs a conversion or an unchecked cast.

I will do a straight type substitution. The class will implement Function2, both fields and both constructors will take Function0, the locals `first` and `second` will become Function0, the casts on the remembered click wrappers will become (Function0), and each branch will return Unit.INSTANCE. The fj.a_2 and fj.e_2 uses are fully qualified in this file, so the import change affects only d0_2, which gets replaced by kotlin.Unit alongside the two function-interface imports. I also considered keeping the old types and adapting at the edges, for example by wrapping a Function0 into an fj.a_2 at construction. I rejected that because it allocates a fresh wrapper per construction. composerImpl.g would then see a new instance on each pass and rebuild the remembered click wrapper every time, which defeats the caching the comments describe.

Edge cases are mostly about casts that now depend on other classes. The cast of firstClick and secondClick to Function0 only holds if OptionalInvoker, DelegatingAction and CallbackAction implement Function0. That still needs a look, since a mismatch would fail at the click modifier at runtime rather than at compile time. The y.n_2.m signature should also accept Function0 in that position. ResponseDialog and TermsAndPrivacyText receive these callbacks directly in case 2 and the default case, so their parameter types need to match, and they probably change in the same sweep. The four-argument constructor still ignores unusedFlags. Its behaviour stays the same except for the parameter types.

Beyond this file, every place that constructs AccountPromptComposable must now pass Function0 values. Any code that treats an instance as fj.e_2 or compares a returned value against d0_2.a will need updating too. Since the neighbouring classes already take this direction, the remaining call sites are probably in the same batch, but I still need to search for them.

A test should build the composable for each variant with simple counting Function0 callbacks and confirm that it can be used as a Function2 and that invoke returns Unit.INSTANCE. In cases 0, 1 and 3, clicking the first box should fire firstCallback once and clicking the second should fire secondCallback once. Across recompositions with the same callback instances, the remembered click wrapper should stay the same object, and it should be rebuilt only when a callback instance is replaced.